The PTZ settings screen's message handler, like handlers on several other screens, decides what to do based on bare numbers such as 138, 147 and 142. It is hard to tell which reply each branch handles or to keep senders and receivers in sync. Each reply code should read as a meaningful name, with behaviour unchanged.

Today the handler in PTZSetActivity switches on raw integers. 147 runs Init, requests the PTZ speed and sets IsSpeed. 138 applies the speed and ends the first load. 139 and 141 both dismiss the loading dialog and open the option dialog when IsOption is set. 142 handles the refresh when IsMJRefresh is set. The same kind of literal appears elsewhere: 120 for rejected input in several editors, and 156, 157, 148, 136, 137 and the cruise codes. So the meaning of each code lives only in comments and memory. I am moving the codes to named constants on UserData, next to the shared state these screens already read, rather than defining local names in each activity. That gives senders and receivers one place to agree on.

The constants must be compile-time static final ints so that they remain valid case labels. Each must keep the exact number it replaces, or replies from the code that posts these messages will stop matching. I am only renaming the labels, so the order of the cases and their bodies stay as they are. The other screens and comments that mention the numbers need the same renaming. A test should check that each constant equals its old number, and that a 147-then-138 sequence still loads the screen.